This activity no longer compiles. The data access class and the inventory, password-key and tag info beans have moved to differently named packages elsewhere in the project. The activity also needs the shared string and tag-reading helpers from the utils package. It should build again against the current package layout.

The activity imports DatabaseAccess from com.zenbeno.rfid.db and InventoryInfo, PswkeyInfo and TagInfo from com.zenbeno.rfid.javabean. Those packages have probably been renamed to dbs and javabeans as part of a wider reorganisation, so the old import paths no longer resolve. The fix is to point the imports at the new packages rather than keep copies or aliases in the old locations. Keeping copies would split the code base and leave two definitions to drift apart.

The activity also needs StringUtils and TagReadUtils from com.zenbeno.rfid.utils. That is probably because the logic they hold has been pulled out of this class or its neighbours. I still need to check that the call sites in the activity actually use these helpers and that the static method signatures match. Any other classes that import the old packages need the same update. The test that matters is simply that the project compiles and that the activity still opens and reads tags as before.